The getView method in DatabaseResultsAdapter names its row layout variable newsView, even though each row shows a database entry and not news. The same misleading name appears in CTSearchResultsAdapter. The name looks carried over from another adapter, and it makes the code harder to read. The variable should get a name that says what it holds, with no change in how the adapter behaves.

In getView, the local LinearLayout newsView holds either a fresh wrapper with the resource inflated into it or the recycled convertView cast to LinearLayout. The code then finds the databaseName, databaseDescription and databaseSubjects labels in it, sets them from the CTDatabase item and returns it. Nothing here is about news, so the name probably came from copied code. I'll rename it to rowView, a neutral name that fits any list adapter. A name tied to the item, like databaseView, wouldn't match CTSearchResultsAdapter, which has the same newsView pattern and gets the same rename.

This is a pure rename of a local variable in each method, so behaviour doesn't change. The null check, the inflate-into-wrapper step, the cast of recycled rows, and setting all three labels on every call all stay the same. The existing comments don't mention the variable, so they stay as they are. There is nothing new to test. I only need the build to pass and the lists to show the same rows as before, including recycled ones.